In the owner cars/drivers job test, every check that tapping opens the car registration screen repeats the same Robolectric lookup and class-name comparison. The job tests should share one way of asserting "this tap started activity X" and reading its intent, so they stay short and consistent.

Right now the test calls shadowOf(cars).getNextStartedActivity(), pulls the component class name, and compares it with RegisterCarInfoNewActivity's name. It does this once after tapping owner_home_add_car and again after tapping the car_info view of the second list row, where it also keeps the Intent to read the extras. Other job tests, such as the new route test, already assert navigation through a startedActivity(activity, Class) helper. I'll use that helper here instead of keeping the hand-written comparison.

From the route test I can only tell that the helper takes the current activity and the expected class. Here I also call getIntent() on its result, so it probably returns the started activity. I still need to check what it returns and that it fails when nothing was started or the class is wrong. The edit case must keep checking the "carid" extra is "2" and that "update" is true. I'm only changing how the navigation is asserted, not what the test covers.